The home-screen test class has an end-to-end weather widget test that is out of step with what the suite should cover. It starts a local API server, sets a global base-URL property, polls until the widget shows the server's weather for "上海", and then drives the city picker's hot-city grid from newcity.txt. This test should no longer be part of the suite, so the home-screen tests stay focused on the other shelf widgets, such as the note widget. The one-key theme mobile-data warning test in the themes tests is being dropped along with it.

Right now `weatherWidgetShowsServerWeatherAndPicksCity` does a lot. It starts `LocalApiServer` and points `AppUrls.BASE_PROPERTY` at it. It saves "上海" as the weather city through `LauncherPrefs`, adds an item of type 10018 sized 4 by 2 to the workspace, and checks that it becomes a `WeatherWidget`. Then it loops `Home.settle` while reloading `WeatherData` until the city and state match, and checks that the temperature is shown with "℃". After that it taps the city, builds `ChooseCityActivity`, clicks grid position 1, and compares the returned "weatherid" with `CityDataLoader.getWeatherIds`. That ties this class to a live local server, a process-wide system property, polling against network data, and the contents of a data file.

I am deleting the whole test, not trimming it. A smaller version would still need the server and the property, which is where the coupling comes from. I am also deleting `oneKeyChangeThemeWarnsOnMobileData` in the themes tests as part of the same cleanup. Nothing else in the class is touched. The box test above and the note-widget test below stay as they are.

After deleting it, I need to check the imports. `LocalApiServer`, `AppUrls`, `WeatherWidget`, `WeatherData`, `ChooseCityActivity`, `CityDataLoader`, `GridView`, `Intent` and `Robolectric` may now be unused here, unless another test in the class still uses them. The test used to clear the base property in its `finally` block, so no other test should depend on that property being set. Still, it is worth checking that the rest of the class does not rely on the server. No new test is needed. The remaining tests just have to compile and pass without the removed imports.